This file imports its library types under short, meaningless package names such as f.b.*, i.c0.* and androidx.lifecycle.t. Those names are unreadable and probably do not match the real RxJava, Kotlin stdlib and AndroidX packages. The imports should use the real fully qualified names, so the code is readable and compiles against the actual dependencies.

Right now FlowPagingHost pulls Observable, ObservableSource, Consumer and Function from f.b and f.b.u. It pulls Function2, Intrinsics and Lambda from i.c0.c and i.c0.d. Its getEvents() returns a type named t from androidx.lifecycle. The cause is unclear. What matters is that these packages almost certainly do not line up with the library artifacts the project declares. I am renaming the packages to io.reactivex, io.reactivex.functions, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.MutableLiveData. getEvents() then returns MutableLiveData<FlowAction>.

I am changing only the package and class names. Short member calls elsewhere may still need their own look, but that is separate work. The same mapping has to go into every file that uses these prefixes. That includes the interactors and downloader, plus their @Override comments and oddities like i.x.l_2, which becomes CollectionsKt. Implementers of getEvents() need their return type updated to match. The real check is a clean compile with no remaining f.b or i.c0 references. A small test should confirm that PagingLoader still posts the combined page through getEvents().